The daily article page keeps its cache-loading and network-loading handlers tangled inside the fragment, which makes them hard to test and reuse. Those handlers should be able to live on their own, and the page should keep building now that the TTRender2 renderer has moved to the video index package.

Right now `MeiwenDailyIndexFragment` keeps `showMenus` and `openArticle` private, so only code inside the fragment can call them. I am pulling the menu load callback and the cached-menu task out into their own classes in the same package. The callback clears the list, shows the menus, hides the empty view, stops the refresh and asks for the banner ad. The cache task shows whatever the menu cache holds. So `showMenus` has to become package-private. `openArticle` probably has an outside caller after the split too, such as a click handler, so I am widening it the same way. I am not making either one public, because nothing outside the package should reach into the fragment.

`TTRender2` now lives in `com.tormevex.video.index`, so the import has to follow it. `showMenus` already returns early on a null or empty list. That matters because the cache read can come back empty. A test should pin down that an empty or null result leaves the banner and list unchanged, and that a completed load replaces them.